The ad code calls the ads SDK through short, unclear member names such as a(), b(), c(), d(), O(), E(int) and AdSize.k, instead of the documented ones. It is hard to read and does not line up with the public API. The banner handling and the splash-screen interstitial should use the SDK's real lifecycle, loading and listener names, so the code is maintainable and compiles against the published library. Behaviour should stay the same.

In AdHelper the banner AdView is set up with AdSize.k and loaded through bannerAd.c(adRequest) with a request from AdRequest.Builder().d(). It is torn down with a() and checked for an in-flight load with b(). The listeners override O() and E(int). Reading the surrounding logic, these stand for BANNER, build(), loadAd, destroy, isLoading, onAdLoaded and onAdFailedToLoad. The comments confirm it: the banner is "awaited while it is still loading", and the listener sets bannerLoaded only on success. I map each call to the public name and keep the control flow as it is. That includes the bannerCallback path, where onResult(null) fires on a failed load, and the initial listener that loadBanner may replace.

The SplashScreen interstitial needs the same treatment. Its f, d, c, b and i calls become setAdUnitId, setAdListener, loadAd, isLoaded and show, and A() becomes onAdClosed. Note that the interstitial gate uses isLoaded while the banner uses isLoading, so the two b() calls map differently. Getting that wrong would change behaviour. Other files that touch the SDK probably need the same renames, and I still need to check them. To test, I'd check that a banner still loading defers the callback until onAdLoaded, that a failed load reports null, and that showAdThenMain only shows a loaded interstitial.